The Redshift model tests cover property export and default handling, but they do not check how child families behave during an introspection sync. Two behaviours need to be pinned down. First, children that are marked as sync-pending and are not renewed afterwards must disappear when pending children are cleaned up, while a renamed child stays findable by its new name and the old name no longer resolves. Second, sorting a family must order its elements by name, for both tables and columns. These cover model correctness across incremental refreshes.

Today the test class builds models through RsImplModel.META.newModel() and checks export and default properties. Nothing in it exercises the sync lifecycle of a naming family. That lifecycle is: markChildrenAsSyncPending, then selective renew calls, then removeSyncPendingChildren. Nothing checks sort() either. If either breaks, stale tables or columns could linger after a refresh, or the order could come out wrong, and no test would notice.

For the sync case I build a database "dev", then a schema "public", with tables a, b and c under ids 10, 11 and 12. After marking all of them pending, I renew a unchanged and renew id 12 under the new name "c2". Removing the pending children should leave exactly ["a", "c2"] in iteration order. The test should also check three lookups:
- getByObjectId(11) returns null, so the dropped table is gone from the id lookup as well as from iteration.
- get("c") returns null, so the old name is not left in the name index.
- get("c2") returns the very instance that renew returned (assertSame).
Together these cover the index consistency that a rename during sync most plausibly breaks.

For sorting I renew tables in the order zeta, alpha, mid and expect alphabetical order after sort(). I also check columns on mid. Columns are created with renewAt and a short position: b at 2 and a at 1. After sort() they should iterate as a then b. Since the positions and the names give the same order here, this test cannot tell which key the sort uses. It only pins the visible result for columns. That is deliberate, because the task only asks that sort yields name order.

To keep the assertions readable I want a small helper that collects element names from any ModFamily of BasicNamedElement into a list. Comparing it with List.of keeps each check to one line. The helper needs ArrayList and ModFamily imports. Everything else reuses the existing test setup, and no production code has to change for this.